The Animation class in app.anim still imports Graphics from gfx.core and AnimData/AnimPlayer from com.engine.render.anim. It also reads GameState.cameraX/cameraY. The rest of the package now uses platform.ui and com.engine.anim.core, plus scrollX/scrollY. Animation should match so the package builds and draws consistently.

Animation's draw path builds an AnimPlayer from GameData.scripts[layerIndex]. When centered is set, it draws at baseX and baseY minus GameState.cameraX and cameraY, ignoring x and y. Otherwise it draws at x + offsetX and y + offsetY. Its imports still point at gfx.core.Graphics and com.engine.render.anim. The sibling classes EffectAnim, AnimController, Actor and Hero now take Graphics from platform.ui and the anim types from com.engine.anim.core. They subtract GameState.scrollX/scrollY. So this file is probably the one left on the old names and would not compile against the renamed GameState or packages.

I'll only repoint the three imports and swap cameraX/cameraY for scrollX/scrollY in the centered branch. I won't add compatibility aliases in GameState, because every other caller has already moved. The non-centered branch and its offsets stay as they are. A test should check that a centered animation still draws at baseX − scrollX and baseY − scrollY. It should also check that the non-centered position is unaffected by scroll. Other leftover references to the old packages still need a look.